The PDF export drawing paths (cases 17 and 18 in TaskRunnable) take the whole page-task object as their argument and pick fields out of it. They should receive only the export data they actually use, so the drawing code no longer depends on the page-task class.

Today PdfPageTask.run() hands itself to a new TaskRunnable, choosing case 17 when kind is 0 (the fast export) and case 18 otherwise. Those cases probably cast the argument back to PdfPageTask and read its fields. That ties the generic runnable to this one class, and anything else that wants to reuse the drawing would have to build a full page task. I'd rather pass a small parameter holder made from fragment, document and mode. Simply keeping `this` and documenting the fields would be smaller, but the coupling would stay. The kind-to-case choice stays exactly as it is.

The holder type needs to exist, and cases 17 and 18 in TaskRunnable must read the new type instead of PdfPageTask. I still need to check whether those cases use anything besides fragment, document and mode, such as the page number the class comment mentions. If they do, the holder has to carry it. A test should confirm that kind 0 still reaches case 17 and other kinds reach case 18. It should also confirm that the fragment, document and mode passed along are the task's own values.